The add-account screen uses its own component names: TextBlock for the description and link text, CommentField for the three pin boxes, and ActionButton for the "Get Full Token" button. Most of the project now uses the standard UI toolkit names, and other screens are moving to the same set. This screen should use those names too, so the UI code reads consistently. Its look and behaviour should stay the same.

AddAccountScreen uses its own names for ordinary widgets. It builds the instruction text and the tokenLink field as TextBlock. It builds the three pin boxes as CommentField, each with setMaxLength(2), laid out in a one-by-three GridLayoutManager. It builds the "Get Full Token" button as ActionButton, with weight 4 and a TokenHandler. Related code is moving to WrappingTextArea, TextField and Button: AddAccountForm, FindAccountScreen, SudokuScreen's hidden input field, and the constructor of CommitMenuItem, which now takes a TextField. Leaving this screen on the old names would make the set inconsistent.

So I retype the fields and constructor calls: tokenLink and the description become WrappingTextArea, the pin parts become TextField, and actionCode becomes Button. I keep every call that follows them unchanged. That includes setStyle("Label"), setAlignment(0) on the style, setMaxLength(2), setWeight(4) and setHandler. Those calls still need a look to confirm the new types actually provide them with the same meaning. It is a swap of names, not a redesign, so the layout and the handler wiring stay as they are. Anything elsewhere that reads pinPart1 to pinPart3 or tokenLink from this screen, probably TokenHandler, must also accept the new types. A test should build the screen and check three pin fields, each limited to 2 characters. It should also check the link text is present and that pressing the button calls TokenHandler.